When a user publishes a new review, the app returns them to the filial page, but the review they just wrote does not show in that page's list. Likewise, after editing a review, the review page they come back to still shows the old text. Both screens should show the user's own latest content straight away. Without it, users think the save failed and post again.

Today the write-review flow saves the review, shows the success toast ("Отзыв успешно опубликован" or "Отзыв успешно отредактирован") and finishes back to MainActivity. The tests so far check the stored data, the toast, that MainActivity is on top, the cleared draft and the award dialog. They never look at what the fragment underneath displays. The filial fragment, and the review fragment in the edit case, were probably built before the write and keep their old content. So I need them to reload or take in the result when the user comes back, rather than rebuilding them or opening a fresh page.

For the tests, after publishing I take the FilialFragment from mMain, scroll its content RecyclerView item by item until the review text appears, and assert that it turns up. The list can be longer than the visible window, so a single findText would not be enough. After editing I assert that mMain.getFragment() is still the same page instance, which shows it was refreshed in place and not replaced, and that the new sentence appears. Other suites, such as feeds after a follow and tabs after sign-in, probably have the same stale-content issue and need a look too.